MessageWidget still gets its services (including profileImageManager) from the old ComponentHolder.getComponent() entry point. The user session's ServiceLocator is the wanted source, so the widget works the same way as the surrounding transfer code, which is moving off the old holder.

Right now MessageWidget inflates widget_transfer_message and then calls ComponentHolder.getComponent(). From the result it casts profileImageManager to ProfileImageManager and reads imageHashFlow.value to load the avatar with Glide. The other transfer views are being rewired at the same time, and this widget should resolve its dependencies through app.user.session.ServiceLocator.services() instead. I can keep the call site the same and only swap the import and the single lookup line. The local name binderComponent can stay, so the avatar block needs no edits.

I still need to confirm that the object services() returns exposes profileImageManager, and that the cast to ProfileImageManager still holds. If it does not, the cast throws at inflation. I should also check whether other callers of ComponentHolder remain before retiring it. A test should inflate the widget with a session in place and assert that the avatar load path still reads imageHashFlow without crashing.